The tab strip misbehaves when a tab has no label view and a view holder hooks into selection. A tab with no holder adds no child to the strip, yet the strip still marks children as selected by their position. The wrong label gets highlighted, and the code can crash on the holder that is missing. Changing page also seems to run a holder's selected and unselected callbacks twice. Selection should follow the page each label belongs to, tabs with no view should simply be skipped, and each hook should fire once per real change.

The strip's selection method in TabLabelLayout loops over its children and calls setSelected(i == index), where index is the page index. It then calls viewPager.setCurrentItem(index). If the adapter is a TabAdapter, it calls onTabUnselected on the holder of the old selectedIndex and onTabSelected on the holder of the new index, then stores selectedIndex. This works only when every tab has a holder and a child, so that child position equals page position.

Take three tabs where the first is built without a binder. That tab has no child, so child 0 is tab "b" and child 1 is tab "c". Selecting page 0 currently highlights child 0, which is "b". Selecting page 2 highlights nothing. Then getViewHolder() on page 0 returns null and onTabSelected throws. There is a second problem. setCurrentItem changes the page, and the pager's page listener probably calls back into this same method through onPageSelected. The nested call runs the hooks and updates selectedIndex, and then the outer call runs them again, so a holder can see its callbacks twice for one click.

For the fix, I want each child to carry its page index as its tag, and to compare that tag with index rather than using the loop position. I need to check that the binder sets that tag when it adds a label. After setCurrentItem, if selectedIndex already equals index, the method returns early, because the re-entered call has already done the work. I prefer this to removing the setCurrentItem call, since clicks and external page changes both still pass through one place. Both hook calls also need null checks on the holder, so tabs without a view are skipped.

The test should use a real FragmentActivity so that TabAdapter has a fragment manager. It should add a strip and a pager (the pager given a generated id) to the content view, and set up tabs "a" with no binder, and "b" and "c" with a binder whose holder records "+title" and "-title". Starting on page 0, neither child should be selected. Clicking child 1 should select it and log only "+c"; the previous page "a" has no holder, so no unselect is logged. Calling pager.setCurrentItem(0) from outside should clear both children and add exactly one "-c". That pins down the one-fire rule and the skip for the missing holder in a single check.

Other tests change alongside this, covering views that are gone before a server answer arrives, a course timer tick, and the level guide with an empty payload. They are separate concerns. For this work I only need the strip's selection path and this test to agree.